Each screen's view model names its network-result holders differently (dataState, submitState, submitResponse, avatarResult and so on). The novice-test screen should follow one shared naming scheme like the others, so results are found the same way everywhere and the screen keeps receiving its load and submit outcomes.

Today the novice-test activity observes two holders on its view model: dataState, which receives question load results from NoviceTestLoadCallback (used by both initData and retry), and submitState for the submit outcome. Other activities are moving to common slots probably provided by a shared base view model: failures for the first result stream and secondData, thirdData and so on for later ones. I will map dataState to failures and submitState to secondData, matching QuestionActivity, which uses the same pairing. The name failures is unclear for a stream that also carries successful question lists, but I keep it because the other screens with a first result stream use that slot for it and consistency is the point here.

The risk is a silent break: if NoviceTestLoadCallback or the submit path still posts to the old holders, the observers never fire. Those producers probably need the same rename, and that still needs a look. A test should check that a successful load reaches the first observer and schedules ResultRefreshTask, that a submit result reaches the second, and that the two are not swapped.